The video player callbacks in ProductVideoPlayDetailsActivity override methods with unclear single-letter names (k, b, m). This hides whether we react to completion, preparation or leaving fullscreen. The overrides should use the callback base class's descriptive method names so the wiring is readable and maintainable.

In ProductVideoPlayDetailsActivity, the object passed to gsyVideoOptionBuilder.setVideoAllCallBack extends GSYSampleCallBack but overrides k, b and m. Their bodies show what they mean. k is empty and stands where an auto-complete hook goes. b enables orientationUtils and sets playCompleted. m calls backToProtVideo. The other files move to GSYSampleCallBack in the same way: b becomes onPrepared, m becomes onQuitFullscreen, and the c_2 calls become GSYVideoManager calls. So I rename k to onAutoComplete, b to onPrepared and m to onQuitFullscreen, and keep the bodies as they are.

I rename the overrides rather than add wrappers beside the old names. A leftover short-named method would no longer override anything, and a callback would quietly stop firing. Kotlin's override keyword helps here, since it fails to compile if a name is wrong. The playCompleted flag is set in onPrepared even though its name suggests otherwise, so I keep that behaviour unchanged. A test should check that preparing the player enables orientation and sets the flag, and that leaving fullscreen calls backToProtVideo.